The base dialog sets its window background using a bare hex literal for a fully transparent color. Readers have to decode the number to know what it means. Replace it with the platform's named value so the intent reads plainly, in line with the readability cleanup of magic numbers elsewhere in the project.

In the BaseDialog constructor, after requesting no title, the code gives the window a ColorDrawable built from 0x00000000. That is an ARGB value with zero alpha, so the dialog window has no visible background of its own. The behavior is fine. The problem is that a reader has to parse the hex to know it means "transparent." The framework already defines Color.TRANSPARENT, and it has exactly that value. Swapping it in changes no behavior and states the intent directly.

I could write a comment beside the literal, or define a local constant. Using the framework's own name is shorter and is the form other Android code uses. This needs a new android.graphics.Color import. Nothing else in the dialog changes: the cancelable flags and the window setup stay as they are. There is no edge case here, because the value passed to ColorDrawable is the same before and after. At most, a test could check that the window background's color is still zero alpha.